Every time the door dialog opens, the camera snapshot request leaves an HTTP client open, and the preview is fetched on the calling thread. Snapshot fetching should release its connection once the image bytes are in hand, so repeated polling or dialog opens do not pile up connections.

Right now `connect` in `VideoTask` builds a `DefaultHttpClient`, runs the GET, and on a 200 response hands back `httpEntity.getContent()`, the live stream. The caller decodes and closes that stream, but the client's connection manager is never shut down. If the status isn't OK or an exception fires, the client is simply abandoned. Each timer tick and each dialog open leaks a client. I can't shut the manager down in a `finally` while returning the raw content stream, because that would break the stream before the caller reads it.

So I'll buffer the body fully with `EntityUtils.toByteArray`, wrap it in a `ByteArrayInputStream`, and always shut down the connection manager in `finally`. Callers still receive an `InputStream` or null, so `DialogFactory` and the video activity need no signature change. The cost is that the whole snapshot sits in memory, which is acceptable for a single JPEG frame. `DataUtil` gets the same `finally` shutdown. `DialogFactory` moves the fetch and decode onto its own thread and posts the bitmap to the image view. A test should check that a non-200 response returns null and that a successful response returns the full bytes, still readable after the client has shut down.